NewsFragment builds its own custom toast: it inflates the toast_msg layout, sets the text, centres it and shows it for a long duration. StandingsFragment already has a shared static helper that shows messages in that same layout, and ScoresFragment already uses it. NewsFragment should use the shared helper too, so all three screens show toasts the same way and the code lives in one place.

Right now NewsFragment.showToast gets the activity and its LayoutInflater, then inflates R.layout.toast_msg against swipeRefresh without attaching it. It puts the message into the emsg_toast TextView and creates a Toast with that view, Gravity.CENTER and LENGTH_LONG. StandingsFragment has a package-visible static showToast(FragmentActivity, ViewGroup, String) whose doc comment says it shows the message in toast_msg and that ScoresFragment uses it as well. News is the one fragment that still keeps a duplicate. I'm not making a new utility class. The helper already exists and already has callers, so the smallest step is to have NewsFragment's showToast hand getActivity(), swipeRefresh and the message to it.

I should check that the helper's body matches what News does now, meaning the same gravity, duration and inflate root, so the toast looks the same. The FragmentActivity, Gravity and Toast imports become unused and can go. I'll also update the StandingsFragment comment to name NewsFragment. A quick manual check is to trigger a News error and confirm the toast shows centred with the message.